The purchase view model's constructor parameters have names that don't match what they represent. Examples are count, unitCosts, withDiscCosts and clickAction, and two arguments are positional. Building one from a Purchase is hard to read and easy to get wrong. The view model's fields should be named after the purchase data they carry.

Today toBaseObservableVM builds a PurchaseVM with parameter names like name, specification, count, unit, unitCosts, withDiscCosts and clickAction. It passes discountCause and hasReturn() positionally. ImageParams gets imageUrl and imageIconText. The layout code reads things like vm.productName and vm.hasReturn, so the view model's public vocabulary seems to be drifting toward the Purchase field names anyway. I want the PurchaseVM parameters renamed to productName, specifications, productAmount, productUnit, unitPrice, totalPrice, discountCause, hasReturn and customClickAction, and ImageParams to take url and iconText. Every argument should then be named, so none depends on position.

The rename lives in the other classes, so this mapper just follows it. PurchaseVM's derived flags isSpecificationsVisible and isFoldingArrowVisible become functions, which means PurchaseListItemLayout has to call them with parentheses. Other uses of the old names probably need updating too, and I still need to check them. A test should build a Purchase and confirm each field lands in the matching view model property. The formatted prices and the amount rounded to 3 places are worth checking in particular.